The progress bar view's drawing code is cluttered with casts to int that do nothing: values that are already integers get wrapped in int casts, and in the centering arithmetic one int cast is stacked directly on another. This noise makes the layout arithmetic hard to read and hides the few casts that really matter, the ones that truncate float-scaled offsets. I want these redundant casts gone from both the static drawing path and the animated progress path. Every position, size and string placement must stay exactly as it is now.

The class draws a background bitmap, a bar and a partial meter, then centers an upper and a lower message around them. It does this in two places: a plain drawing routine and a locked, animated routine that also appends a percentage and cycling dots. Both compute `width` as half the leftover horizontal space after `fontstringWidth`. They pass it to `drawString` wrapped in `(int)`. They pass the meter height as `(int) (bmp_progmeter.getHeight())`, and they cast the upper message's baseline, `fontAscent() + org_y + prog_org_y - fontHeight()`, to int as well. Every operand in these expressions is already integral, so the casts change nothing. They only make the reader wonder whether a float is hiding somewhere.

In the animated path, `org_x` and `org_y` are written as `(int) ((int) ((float) DSPT_X - width * dSizeX)) / 2`. The outer cast applies to a value that the inner cast has just made an int, and the division by 2 happens after both. I can drop the outer cast and keep `(int) (float-expression) / 2`. That gives the same truncation followed by the same integer halving, so the centering offset stays the same for any screen size or scale factor. I should not go further and move the division inside the float expression or round instead of truncating. Rounding could shift the panel by a pixel for non-integer scaled sizes, and that is not what this cleanup is for.

Some casts look similar but do real work, and they stay. The lower message's y coordinate multiplies `bmp_progbar.getHeight()` by `aGra.dSizeY`, a float, so the `(int)` around it is a real truncation, and I leave it in both routines. The same goes for the `(int)` in `prog_org_y`, which mixes two float-scaled heights. The dot animation's x position adds `width` to width differences. That expression has no cast now and needs none.

This only compiles if my type assumptions hold. `width` must be declared as an int, and `fontAscent`, `fontHeight`, `fontstringWidth` and `getHeight` must return int. The existing `width = (DSPT_X - fontstringWidth(...)) / 2` and the arithmetic mixing `org_y` with `fontHeight()` suggest they do. If `width` were a float or double field, removing the cast would break the `drawString` call or pick a different overload, so I should check its declaration and the graphics wrapper's `drawString` and `drawImage` signatures before relying on this. If `drawString` has overloads for both int and float coordinates, the argument types decide which one runs. Keeping every argument int keeps the same overload.

Nothing else needs to change. Callers see the same methods with the same effects, and the locking, the image setup through `setImagesProgess`, the `ten` dot strings and the percentage format all stay as they are. I leave the misspelled method name alone, because renaming it would touch other callers and has nothing to do with casts.

This is a behavior-preserving change, so a check should pin down the exact coordinates. Draw both variants through a recording graphics stub at a few display sizes and scale factors, including odd `DSPT_X`/`DSPT_Y` and a non-integer `dSizeX`/`dSizeY`. Compare the recorded `drawImage` and `drawString` arguments before and after: background origin, bar and meter positions, meter clip width at 0, 50 and 100 percent, and both message baselines. Any one-pixel drift in `org_x` or `org_y` would show that the centering arithmetic was changed and not just tidied.